The image quiz screen does not build against the real libraries it relies on. Its ad imports come from packages named `ads` and `interstitial` rather than the Google Mobile Ads SDK. Its action-bar, ad-request and results-dialog calls use short names such as `g0().w`, `.d`, `.h`, `.m`, `.i`, `.k` and `.a`, which do not match the public AppCompat or Ads APIs. The screen should compile and work against the real libraries, with the same behaviour: the W/C score in the action bar title, an interstitial loaded early, and a non-cancelable results dialog with its two buttons.

This quiz activity is written against names that do not line up with the libraries the project declares. The imports are `ads.AdRequest`, `ads.LoadAdError`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`. The score label is set through `g0().w(...)` in three places: after setup in `onCreate`, in the restart handler, and after each answer. The ad request chains `.d(...)` and then `.h()`. The results dialog is built with `m`, `h`, `d`, `i`, `k` and `a`. None of these resolve against AppCompat or the Mobile Ads SDK, so the class does not compile. Where these names come from is unclear. What matters is what each call clearly intends, which I can tell from its arguments and where it sits.

The mapping follows from context. `g0()` is called on an `AppCompatActivity` and given the "W:…/C:…" string, so it means `getSupportActionBar()`, and here `w` means `setTitle`. I keep it as the title in this file. The audio quiz uses a different letter and maps to `setSubtitle`, so I should not copy one onto the other blindly.

The ad builder's `.d("android_studio:ad_template")` is `setRequestAgent`, and `.h()` is `build()`. On the dialog:
- `m(msgTitle)` is `setTitle` and `h(...)` with the results text is `setMessage`.
- `d(false)` is `setCancelable(false)`.
- `i("Start a New Test", …)` is `setNegativeButton` and `k("End Test", …)` is `setPositiveButton`.
- The final `a()` returns the `Dialog`, so it is `create()`.

I want to keep that negative/positive pairing exactly. Swapping it would move the buttons on screen and change which one appears as the primary action.

I prefer real imports from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` over the fully qualified names used inline in the audio quiz. This file already refers to `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` by simple name, and `onAdFailedToLoad(LoadAdError)` already carries the public callback name. Fixing only the import lines keeps the body readable and the change small. I am not touching any logic: the counters, `askedKeys.clear()`, `showNextQuestion()`, the rule that only one highlighted correct button turns green, and the `interstitialAd != null` guard before `show` all stay as they are.

There is one edge case. `getSupportActionBar()` can return null if the activity's theme has no action bar. The current code already assumes one exists at all three call sites, so I keep that assumption rather than add handling that would change behaviour. Still, the theme this activity uses deserves a quick look. The ad unit string and the request agent stay exactly as written.

The same kind of work is needed elsewhere. The audio quiz, the menu screen (banner ad, review flow, Retrofit callbacks) and the juz list (banner ad, `SearchView.isIconified`) need the same treatment, and other files probably do too. It is worth checking that nothing still imports from the bare `ads`/`interstitial` packages once all of them are done.

A test should pin down the visible behaviour:
- After one right and one wrong answer, the action bar title reads "W:1/C:1".
- Once all questions are answered, the dialog appears, back does not dismiss it, "Start a New Test" is the negative button, and "End Test" is the positive one.
- Restarting resets the title to "W:0/C:0".

A clean compile of the module is the first check.